Block placements across the mod and its tests pass a bare `3` as the update flag to `setBlock`. Readers have to know what that number means. Every such call should state its intent by name, with no change in how blocks are placed or how neighbours are updated.

In `UpkeepRulesTest` the stone next to `PEDESTAL` is placed with `setBlock(..., 3)`. The same magic number shows up in the other tests (`ChestAndWaveRulesTest`, `ServerJobsTest`) and in `OneBlockManager`, where it is used for grass spread, decay, chest placement and pedestal creation. Minecraft already names this flag combination `Block.UPDATE_ALL`, so I want to use that constant everywhere instead of adding a local constant or helper. That keeps the code in the vanilla vocabulary that readers recognise. Behaviour stays the same because the value is meant to be identical.

This test file imports `Blocks` but not `Block` right now. It needs `net.minecraft.world.level.block.Block` added to its imports. The other test file needs the same import, and `ServerJobsTest` needs it too unless it already has it. Nothing new needs testing. The existing charge and upkeep assertions after `Host.tick(server, 199)` should pass unchanged, which shows the swap is a pure rename.